The sign-in code in BaseSignInActivity is hard to read because of stray and misleading local names. A `fromWizard` value is read from the intent extras and never used. The activity is put into a local named `appContext` just to pass it to the credential request. In the social-login path, `AppState.user` is held in `profileRepository`, and a weak reference to a context is called `weakViewModel`. Anyone reviewing the Google sign-in flow has to stop and work out what these actually hold. The code should say what it does, and sign-in behaviour must not change.

In `onCreate`, `fromWizard` is taken from the "intent_from_initialize" extra, but unlike `fromHome`, `fromLogin` and `fromRegister` it is a local and nothing reads it afterwards. Reading an extra has no side effects, so dropping it changes nothing. Still, I should search the project for other readers of "intent_from_initialize" to confirm nothing expects the activity to act on it. In the coroutine, `appContext` is just `this@BaseSignInActivity`. I'll pass the activity straight to `credentialManager.getCredential`. That is clearer anyway, because the credential UI needs an activity context, and the old name suggested an application context. The try/catch around it stays exactly as it is.

In the social-login block the names are wrong rather than unused. `profileRepository` holds `AppState.user`, so I'll call it `user`. `weakViewModel` wraps `authViewModel.currentAppContext()` in a `WeakReference`, so it is a context reference, not a view model, and `contextRef` fits. The comment above it already talks about not keeping the context alive, and the new name now agrees with it. Both are passed positionally to `ApiRequestTask` in the same order, so only the names differ. The subscription chain, the `ResultCallback(11, liveData)` error path and the `ConsumerWrapper` indices stay untouched.

The registration click listener is getting a similar naming cleanup alongside this, so the two read consistently. There is no new logic here to test. The useful check is a regression one: Google sign-in still opens the credential sheet and reaches `handleCredentialResult`. A failed or cancelled request should still clear the loading state and the dialog. The social-login request should still deliver its result to the same `liveData`.